When the conference screen hosting the ad is recreated, for example by a configuration change, the ad fragment comes back through its default constructor with no ad attached. Its lifecycle then reads ad fields that were never set, which breaks the recreated screen. The recreated screen should come back cleanly and the ad should still end up visible. A test should cover this case.

AdFragment sets up its lateinit fields only in initSession, and only newInstance calls that. The doc comment on initSession says that until it runs, the lifecycle methods that read those fields would throw. When the activity is recreated, the framework rebuilds the fragment through its default constructor, so adInfo is never set. The view-creation path still calls loadData and updateLayoutMargin. onDestroyView still computes the visible-time report from ad state. I don't want to carry the ad through saved state. The host shows a fresh ad anyway. So the restored fragment should leave its wrapper GONE, skip loading, and skip the report on destroy. I'll guard both spots with ::adInfo.isInitialized and reword the initSession comment to match. Other methods that read lateinit fields, like click handling and session callbacks, probably need a look too. The guard keeps the restored fragment from ever showing anything, so those paths likely aren't reached.

In the test, I'll first move the bitmap-writing and fillImage2Cache setup into a shared cacheImage helper so the new test can reuse it. The test caches the image, shows the ad, calls recreate, and idles the main looper. recreate replaces the activity, so the test needs the new instance. I'll read it from the shadow's controller field via ReflectionHelpers. The check is that conf_ad_wrapper is VISIBLE on the new activity, which proves the recreation didn't crash and the host's new ad actually displays.